The new-document screen cannot open EGAIS-opt documents. Only ordinary documents are found by their out ID, so opening one from the EGAIS-opt template list reports "document not found" and the screen closes. Excise stamps scanned into such a document also cannot be resolved to their EGAIS product. In documents whose template is flagged as a marking document, a scanned pallet or box code and a product marking code (DataMatrix, or a known marking format) are handled like any plain barcode. The marking code is not kept on the recorded line. All of this should work for warehouse users handling marked and alcohol goods.

Today the activity loads its document with Doc.getByOutID on the intent's out ID. If that returns null it shows res_doc_not_found and finishes. EGAIS-opt documents live in their own table, so the lookup never finds them. Now that DocEgaisOpt extends Doc instead of BaseDocument, the activity can hold one in its existing doc field unchanged. The simplest fix is a fallback: if the Doc lookup returns null, try DocEgaisOpt.getByOutID, then keep the existing not-found handling. I prefer this to passing the doc kind through the intent because the fragment that opens documents already differs by kind, and a second lookup costs little.

For EGAIS-opt documents the art search needs a branch for excise stamps. The ordinary path goes to the server's GetArtOnBC or to local barcodes, and neither knows a 68-character PDF417 stamp. I put the check before the OnServer/local branches but after the pallet branch. The test is whether the doc is a DocEgaisOpt and UtilsNew's getDecodedPDF417Barcode returns a non-empty result. A small helper then builds a SelectedArt, sets the PDF barcode on its EgaisArt and calls getDataForNewMarkOpt with the doc's out ID. That call should resolve the product from the document task or local marks. If it reports isFindInBase false, I return an empty list so the normal "unknown barcode" sound and message fire. If the alcocode comes back empty, I fill it from the decoded stamp, and I copy the EGAIS name onto the art so the UI shows something readable. When the log row is written, insertLog must get the EGAIS flag. It currently passes only the template's getUseEgais, which probably isn't set on a plain template view of an opt doc. So I OR in doc instanceof DocEgaisOpt.

Marking documents need the scan classified before the find-art launch in the WaitArt state. I want a small method that returns at once unless the template's marking settings say isMarkingsDoc. Otherwise it sets isUPL when getPalletOrBoxArtsOffline finds anything for the barcode. Only if the scan is not a UPL does it set isMarkingCode. That happens when the barcode type is DATA_MATRIX or GS1_DATA_MATRIX, or when MarkingLocator recognises the code. Checking UPL first matters: a box code may itself be a DataMatrix, and it must not be treated as a single unit's mark. Doing a local pallet query on every scan costs something, but it only runs for marking templates.

Once a scan is flagged as a marking code, the resolved arts should carry it. In both checkFindingArts and writePallet I copy barcodeArgs.kiz onto each SelectedArt before dispatching to the UI thread. That way the kiz reaches insertLog whether one art is chosen directly or picked from a list. checkFindingArts can get null args, so the null guard stays. In writePallet the guard looks redundant because the barcode was already read, but it costs nothing.

Other parts have to agree. The documents fragment must load TemplateEgaisOpt and DocEgaisOpt lists for the EGAIS_OPT kind. DocEgaisOpt's local-number count needs a proper WHERE clause. I should check that getDataForNewMarkOpt doesn't touch the network when WebUse is off.

Tests should open a marking template doc through the activity and scan a pack code. The logged row should carry the kiz, and a box code listed in the task should count as UPL, not as a mark. A test should also open a DocEgaisOpt by out ID without the activity finishing. Scanning a known stamp should write a docSelectLog row with that BarcodePDF, and an unknown stamp should write nothing.